After a payment flow in the web page, the screen should tell the rest of the app to refresh ("fresh"), the same way WeChat login results are passed along as events. Today it posts through an unclear `n8` Logger. So listeners probably never hear it, and the page behind doesn't refresh after paying.

In WebActivity's back handling, when the page can't go back and the title is "支付", it calls Logger.getDefault().post("fresh") from `n8`, then finishes. That name is unclear. It is not the greenrobot EventBus the app appears to use for events. The payload is also a bare string rather than a MessageEvent. Subscribers probably match on MessageEvent.code, as BaseLoginActivity.onReceiveEvent does for "wxCode", so a raw string wouldn't reach them. I'll post MessageEvent("fresh") through EventBus.getDefault() and import MessageEvent from com.common.frame.bean. WXEntryActivity has the same problem with its `n8.e` call.

Related: onReceiveEvent now takes a non-generic MessageEvent. So MessageEvent's single-argument constructor and the base activity's signature still need a look to be sure they agree. A test should check that finishing from the payment page delivers one event with code "fresh". Other titles should post nothing.